Status-bar styling in the app goes through the in-house `modules.bars.status.StatusBarBuilder`, and each screen calls it a little differently. The app should use ImmersionBar for this everywhere, so that the certify guide screen and its sibling activities keep their current white bar, dark font and transparency under one standard library.

In `CertifyGuideActivity.initData()`, the status bar is set up with `StatusBarBuilder.create(this)`. Inside an `apply` block it calls `setBarColor(android.R.color.white)`, `setDarkFont(true, 0.2f)`, `setAlpha(0f)` and then `init()`. Other activities reach the same builder through `with(this)` and then `apply()`. The goal is to replace the wrapper with ImmersionBar across the app. I am not fixing a local bug here, so the job is mainly to keep behaviour the same.

ImmersionBar's `with(this)` returns a fluent builder. Its methods map one to one: `statusBarColor`, `statusBarDarkFont(true, 0.2f)` and `statusBarAlpha(0f)`. The final call is still `init()`, and the Kotlin `apply` block can stay as it is. The import has to change as well. The same swap is needed in the other activities: the liveness screen, the guides screen and the password login screen. Once no callers remain, the old `StatusBarBuilder` module can probably be dropped, but that needs a check. I also need to confirm that the ImmersionBar dependency is declared. A manual check should confirm the guide screen still shows a white status bar with dark icons.